Two PTZ problems: when a second arrow is pressed while another is still held, the camera can keep moving in the first direction even after release. A touch that the system cancels, rather than one the finger lifts, never stops the camera. Separately, pressing the relay's auto button a second time should restart the auto-off wait instead of keeping the first deadline. The PTZ and relay tests should cover all three cases.

In DisplayActivity the arrow touch listener calls startPtzTimer on ACTION_DOWN and stopPtz only on ACTION_UP. startPtzTimer builds a new Timer that repeats every 500 ms and stores it in ptzTimer without cancelling the one already there. If a second arrow goes down while the first is held, the first timer is orphaned and keeps sending its command, and stopPtz can no longer reach it. A gesture that ends in ACTION_CANCEL is ignored completely, so no stop is sent. I'll cancel any existing ptzTimer before scheduling a new one, and treat ACTION_CANCEL the same as ACTION_UP. I prefer this to tracking a timer per arrow, because the camera can only move one way at a time, so the newest arrow should take over.

The test presses left and then right at the same time and waits for the DVR to log CMD_RIGHT. It then cancels the right touch 600 ms later and expects a new CMD_STOP. After a short settle it counts CMD_LEFT and CMD_RIGHT and checks that the count stays the same over a further 1200 ms, which catches a leftover timer. For the relay, the test clicks auto, waits 600 ms, then clicks auto again and times how long the next "RELAY 1 OFF" takes. It must be at least 950 ms after the second press. The relay side probably needs its pending auto-off cancelled and rescheduled on each press, and that code still needs a look.